In the blood sugar info popup, the first drag after the popup appears can misplace it. The update step relies on the previous horizontal offset, but showing the popup never records that offset. The popup should move smoothly from the position where it first appeared.

Right now the show path works out x plus getXShowOffset(x), shows the popup at that position and sets isOver to false. It never writes lastOffsetX. Only the update path stores moveOffset in lastOffsetX, and a comment there says so and notes the initial value of 0. getXMoveOffset probably reads lastOffsetX to keep the popup on the same side as the touch moves. If so, the first update after a show sees either 0 or a stale offset from an earlier session, and the popup can jump sideways.

The fix is for the show path to record its own offset. I'll keep the result of getXShowOffset(x) in a local variable, use it for the position, and assign it to lastOffsetX. I'll also reword the comment in update to say that both show and update record the offset. lastX is still set only in update. I should check whether getXMoveOffset depends on lastX too. A test should show the popup on one half of the screen, move slightly, and check that the horizontal position does not jump.